This view holder for the social match start list still reaches the room event dispatcher through an old static getter chain, `get()` followed by `getDataManager()`, and reads the size config through getter calls. Other room code reaches the same objects through `getInstance()`. The dispatcher's and size config's access points are being reshaped to Kotlin property style. This holder has to compile against that new surface and keep behaving exactly as it does now: the same identity icons, the same mask corners, and the same partial bind when no dispatcher exists.

Right now the holder rounds the avatar in its init block with `SizeConfig.getItemOffset()`, and `setMaskVisible` builds the mask background from the same value. `updateIdentityIcon` calls `QuariDorEventDispatcher.get()?.getDataManager()` twice. The first call asks `isHostUser(data.uUid)`. The second compares `data.uUid` with `getOwnerUid()`. If neither matches, it falls back to `RoomRightUtil.hasManagerRight`. `setupViewHolder` reads `getSocialDataCenter()` off the same `get()` result.

The dispatcher now exposes its current instance as a nullable property, and its data manager as a property too. The size config's item offset becomes a property, so the old getter-style calls no longer fit. This holder is one of several call sites. The gift controller, the match start adapter, the dialogs, the item businesses and the video layout all move the same way, so I change mine to match rather than keep a private shim.

I read `dispatcher?.dataManager` in place of the old chain, and `SizeConfig.itemOffset` in place of `getItemOffset()`. I leave `getOwnerUid()` and `getSocialDataCenter()` as method calls, because those members are not part of this reshaping. All the null-safe calls stay, so the behaviour with no dispatcher does not change. The host check still fails to `== true`. The owner comparison against a null owner uid does not match. The manager-right branch still decides the icon. In `setupViewHolder`, a null social data center still means only the avatar is refreshed and the other views keep whatever an earlier bind set. `itemOffset.toInt()` keeps the same truncation as before. Any caller elsewhere that still uses `get()` or `getInstance()` needs a project-wide search before the old accessors can go.

A test should bind an item with no dispatcher present. It should check that the identity icon comes only from the right mask and that only the avatar updates. With a dispatcher, it should check that host takes priority over owner, and owner over manager. It should also check that the avatar corner and the mask background radius still come from the configured item offset.